Screens show the logged-in member's name by reading a "group name" from the session's balance store. The same store also supplies the member number and phone number. Those fields are really member identity, not balance data. Headers, embossed card names and the card-registration request should use the member's own record for name and member number. That way they show and submit the right person, consistently across the app.

Today this activity calls getBalanceStore().getGroupName() in three places. One fills nameText. One sets embossingName, which is then split into first, middle and last name around the first and last spaces. One sets EMBOSSING_NAME in postCustomerRegistration, where CUSTOMER_NUMBER also comes from getBalanceStore().getMemberNumber(). The balance store is the wrong source for identity, and "group name" is probably not always the individual member's name. The session already exposes a member record with getMemberName, getMemberNumber and getMsisdn. I read identity from that record instead. I do not rename or reshape the balance store.

The name-splitting logic stays as it is. If getMemberName returns a single word or null, indexOf and lastIndexOf behave as before, so the existing edge cases are unchanged. A null name would still throw. Whether getMemberRecord() can be null before login still needs a look. Other screens (Airtime, WithdrawMobile, MyAccountDetails and the pay screen) use the same reads and need the same swap so that everything agrees. A test should pin down that a session with a known member record produces the expected header name, split names and registration payload fields.